The main nav graph calls its calendar settings route under a name on this helper object that does not exist yet, so that screen has no entry point. It needs a composable entry that takes the route's arguments: onBack, the onboarding flag, the store, an optional view model, the activity, account settings and tabs. It should hand them on to the real calendar settings screen so the route renders.

Right now this object only holds small utilities such as K0, which wraps listOf. The nav graph's route code (the ui6 group, described by app.calendar.ui6.PlainRouteScreens) expects a composable member named b here for the calendar settings route, and nothing answers to that name. The same gap exists for other routes on other helper objects: notes, birthdays, referral, home settings, widget settings and account. Each of those gets a thin forwarding member of its own, in the object the callers name.

I'll add b as a @JvmStatic @Composable function that only forwards to app.calendar.ui6.CalendarSettingsRoute. That keeps the screen's logic in one place instead of copying it into this object. viewModel defaults to null to match the other route entries, so callers that leave it out still compile. settings and tabs are nullable, so the route itself has to cope with null values. A test should render b with null settings and tabs and check that it reaches CalendarSettingsRoute, and that onBack fires when the user goes back.